In the preferences screen, the field bound to the download-APK button is still named `prueba` ("test"), a leftover placeholder. A reader cannot tell what the button does without checking the layout id. Give the field a name that says what it is, so the code matches the other named buttons and is easier to maintain. The screen's behaviour must not change.

In `PreferencesFragment` the button is declared as `prueba`. In the view setup it is bound to `R.id.buttonDownloadAPK` and registered with `setOnClickListener(this)`, so the fragment's `onClick` handles its taps. The other buttons have descriptive names: `botonGuardar`, `buttonCloseSesion`, `buttonResetSesion`. The leftover `prueba` hides the button's purpose. I will rename the field to `buttonDownloadAPK` so it matches its layout id. This is a pure rename. The `findViewById` call, the cast and the listener registration stay as they are.

Some other code in the fragment probably still refers to `prueba`, most likely in `onClick`, where it may compare the clicked view to the field or switch on the id. I need to check every use and rename each one, or the class will not compile. If `onClick` switches on `R.id.buttonDownloadAPK`, nothing there needs to change. There is no behaviour to test. A successful build is the check, plus tapping the button once to confirm it still reaches its handler.